The generated GraphQL fragment class `LimitedEventInfoFields` no longer builds against the Apollo runtime the project uses. Its `marshaller()` methods, and those of its nested Theme, Venue, Howler and AlternativeMapStyle types, declare and build a `Marshaller` type that the runtime does not provide. The file also uses `ResponseWriter` and related types without importing them. The class and its nested fragments should compile against the Apollo runtime API and keep writing and reading the same fields in the same order. Sibling fragment classes are being brought into line in the same way, so that all of them build together.

Right now every `marshaller()` in `LimitedEventInfoFields` returns an anonymous `Marshaller` whose `marshal(ResponseWriter writer)` writes the fields in FIELDS order. That covers the top-level class and the nested Theme, Venue, Howler and AlternativeMapStyle types. The Fragments inner classes call `writer.writeFragment(...)` with the marshaller of the fragment they wrap, such as `eventThemeFields`, `venueFields` and `alternativeMapStyleFields`. The file imports only `java.util.Collections` and `List`, yet it refers to `ResponseWriter`, and probably also to `ResponseField`, `ResponseReader`, `Utils` and a mapper type elsewhere in its body. It cannot resolve any of these, and `Marshaller` is not a type the Apollo runtime offers.

The cause is that these classes are written against a shape of the API that the runtime in use does not have. In the runtime, the marshaller contract is `ResponseFieldMarshaller`, and the reader, writer, mapper, field and utility types live under `com.apollographql.apollo.api` and its `internal` package. `writer.writeObject` and `writer.writeFragment` expect a `ResponseFieldMarshaller`. So the fix is to import those types explicitly and change each `marshaller()` signature and anonymous class to `ResponseFieldMarshaller`. The bodies stay as they are.

One alternative is to keep a local `Marshaller` interface in the package and adapt it. That adds a wrapper at every `writeObject`/`writeFragment` call and hides the real contract, and the other fragment classes would still disagree with it. Matching the runtime type directly is simpler. The same pass on sibling classes also swaps `getRawValue()` for `rawValue()`, `ResponseField.ScalarField` for `ResponseField.CustomTypeField`, and `fromRawValue` for `safeValueOf`. I should check whether `LimitedEventInfoFields` uses any of those older forms further down, outside the marshaller methods, though I don't expect to need changes there.

The nested Fragments marshallers depend on other classes. `eventThemeFields.marshaller()`, `venueFields.marshaller()` and `alternativeMapStyleFields.marshaller()` must also return `ResponseFieldMarshaller`, or `writeFragment` won't accept them. `EventThemeFields`, `VenueFields` and `AlternativeMapStyleFields` therefore need the same treatment, and I still need to confirm each one. Howler has no Fragments wrapper, only plain fields such as `eventId`, so it needs only the signature change. Some of the six imports may turn out unused in this file, which is harmless. I'll keep them uniform with the siblings rather than trim per file.

Behaviour should not shift. The write order, the field indices and the way nested objects delegate to their own marshallers all stay as they are, as the class comment describes. Only the static types change. A null nested object, such as an absent theme or venue, is handled wherever the body already handles it, and I leave that logic untouched.

For tests, the first check is that the module compiles with all fragment classes together. Beyond that, a round-trip test should map a `LimitedEventInfoFields` from a response that includes theme, venue, howler and alternative map style. It should then marshal it through a recording `ResponseWriter` and assert that the written values match FIELDS order. It should also assert that the fragment-backed nested types reach `writeFragment` with the wrapped fragment's marshaller. A case with nullable nested objects absent would show that nothing changed there either.